The background service that handles boot, reminders, geofence events, push registration and the resending of stored BLE logs and failed scans often never stops itself. Several paths, including unknown actions, boot, empty stores, empty lease lists and failed calls, finish without releasing their start. The log resend paths release more than they were counted for when logs exist. The result is that the service stays alive indefinitely, or is stopped too early while calls are still pending. Every job should release its start exactly once, whether it succeeds, fails or finds nothing to do.

The service tracks pending work with activeRequestsCount. A start is probably counted once through requestStarted, and safelyStopSelf probably decrements that count and stops the service when it reaches zero. I still need to check both of them to confirm. The balance only holds if every counted start is matched by exactly one release. Reading onStartCommand and the handlers, the counting breaks in two opposite ways.

The first is missing releases. An unknown action returns START_NOT_STICKY before anything is released. handleBoot reschedules the alarm and does nothing more. handleActiveSpotGeofenceTransition never calls safelyStopSelf on any path. handleActiveLeaseReminder releases only inside the non-null branch, so an empty list, a null first entry and onError all leave the start held. The geofence registration path only reports an onError or a caught exception. handleGcmRegister returns early on a failed token fetch and also swallows an exception. Each of these leaves the count above zero for good.

The second is too many releases. In sendBleLogs and the failed-scan sender, every stored entry's callback calls safelyStopSelf, but the start was counted once. With n entries the count drops n times, which can stop the service while other work is still in flight. With no entries it never drops, so the service stays up. One tempting fix is to drop safelyStopSelf from the callbacks and release once after the loop. That would stop the service before the network calls answer. Instead I count each entry with activeRequestsCount.incrementAndGet() just before issuing its call, and keep the release in its callback. After the loop, still inside the lock, I release the start itself. The increment has to come before the call, so that a callback answering at once cannot push the count to zero early. An empty store then costs exactly one release, for the start.

For the other paths the rule is to release on every exit. I add safelyStopSelf before each early return and in each onError and catch block. In the reminder result, I move the stop out of the null check so it runs once after it, whether or not a reminder was shown. The geofence transition gets the same shape. Boot releases right after rescheduling, and unknown actions release before returning. I have to make sure no path now releases twice, for example a catch firing after a callback has already released. In the registration and GCM code, the catch wraps the setup of asynchronous calls, so it probably only runs when the callback was never registered. That is worth a second look.

I also update the Javadoc and the inline comments that describe the old counting, since they currently claim the service is left running. They should say what happens now.

For tests, the host helper that runs started services through Robolectric has to hand back the service instance so its stopped state can be checked. Having runStartedServices return the last service built, and passing that out through deliver in BackgroundJobsTest, is enough. The boot test should then assert that shadowOf(service).isStoppedBySelf() is true after the alarm is rescheduled. Similar assertions would fit an empty lease list and an unknown action, and a log resend with several stored entries should stop only after all of their callbacks have returned.